The directory adapter exposes a public static helper whose only job is to hand out its own activity. Inside the adapter, the delayed open of a section reaches the activity through it instead of directly. That is an odd static entry point for other code to lean on. It should go, and the adapter should keep the same behaviour when a section is tapped.

The adapter already holds an `activity` field. The static `getActivity(ReadTextDirectoryAdapter adapter)` only returns `adapter.activity`. Its one use here is inside the anonymous `TimerTask`, which calls `getActivity(ReadTextDirectoryAdapter.this).openSection(item)` one second after the tap. The `TimerTask` is an inner class of the adapter, so it can read the enclosing `activity` field directly. The static indirection adds nothing, and because it is public it invites outside callers to pull the activity out of an adapter.

I'll delete the helper and call `activity.openSection(item)` straight from the task. The timing stays as is: the same 1000 ms delay, still on the `Timer` thread as before. I still need to search the project for any other caller of `ReadTextDirectoryAdapter.getActivity` and point it at its own reference to the activity. A quick check should confirm that tapping a menu entry still opens that section after the delay.